Many screen and action classes hold their Compose state as the opaque type `U.W_2`, which reads `.value` and assigns to it. The type says nothing about what it holds, and it ties these classes to an unclear internal type. StateItemContent and its button row, along with the other holders, should take Compose's standard mutable state type. That makes the code readable and lets any ordinary Compose state be passed in.

StateItemContent takes two `U.W_2` holders and a `kind`. When `kind` is 1 it renders FlagButtons: two outlined buttons that set `first.value` or `second.value` to true, labelled with the new-deck and ready-decks strings. FlagButtons only uses `.value` assignment, which is exactly the MutableState API. So I can switch both parameters to `MutableState<Any?>` and import it, with no change to behaviour. I'm keeping `Any?` rather than narrowing to `MutableState<Boolean>`. Callers share these holders through the same type, and other holders such as Navigator's route store strings. Narrowing here would force casts or separate state creation at the call sites, which is more than this change needs.

The retyping has to happen together across every class that receives these holders. That covers Navigator, StateLambda, PageStripContent, FlashcardClickAction, ScreenContentSlot, ImageTextLoader, the flashcard callbacks and coroutines, OutlinedButtonLambda and ItemLaunchContent. Whoever constructs them also has to hand over real MutableState instances, and that part still needs a look. A test should check that tapping each button sets only its own state to true when `kind` is 1.